The scheduling offline viewer is cluttered with casts that do nothing: Task casts on values the task series already returns as Task, and (double) casts on values that are already doubles or are widened anyway. The compiler and IDE flag them as unnecessary, which buries warnings that matter, and the doubled-up parentheses make the scroll-range and zoom arithmetic hard to read. I want these redundant casts gone from the viewer, and from the matching row-count expressions in the multiple-plotter viewers. Scrolling, zooming and live updates must behave exactly as they do now.

Today the viewer casts in many places. Where it takes the last or the oldest task out of the series `ts`, it writes `(Task)ts.get(...)`. The scroll-bar arithmetic in the window-selection, zoom-in and zoom-out handlers wraps products like `maximum * (loc+1)` in `(double)` before dividing by `interval` and multiplying by `100.`. The axis bounds are set from `(double)dateaxis.getLowerBound()` and `(double)dateaxis.getUpperBound()`. The adjustment listener casts `adjustment` before scaling it, and the reader loop writes `end = (double)time`. None of this changes a result, as far as I can tell. It only produces "unnecessary cast" warnings and makes the arithmetic harder to check.

The Task casts are the easy part. `ts.get` probably already returns a Task, and the unchanged code goes on to call `getDuration` and `setDuration` on the result, so dropping `(Task)` is purely cosmetic. I keep the `(CpsDuration)` casts on `task.getDuration()`. That method returns the general time-period type, so those casts are still needed to reach the `end` field. The axis getters return double, so casting their results again is a no-op. Assigning `time` to `end` is a widening conversion whether or not I spell it out.

The numeric casts need more care, because dropping a `(double)` is only harmless if the expression is already evaluated in floating point. In `maximum * (start+1) / interval * 100.` the division happens before the `100.` literal takes part. If `maximum` and `interval` were both integral, removing the cast would turn that into integer division and move the scroll range. So before I touch these expressions I check the declared types of `maximum`, `interval`, `loc` and `start`. The cast is redundant only if `maximum` or `interval` is a double. The same goes for `adjustment * interval / 100.` in the adjustment listener. If `adjustment` and `interval` were both int, the product could overflow before the division by `100.`, where the old cast prevented that. `double oldAdjustment = adjustment` reads like `adjustment` may well be an int, so this is the expression I check most carefully. If either turns out to be integral, that cast stays or gets rewritten so the arithmetic is still done in double. In `oldAdjustment / oldMax * scrollBar.getMaximum()` the left side is already double, so the cast on the int maximum can simply go.

I considered leaving the code alone and suppressing the warnings instead. That would hide the clutter without making the arithmetic any easier to read. A broader tidy of the handlers, for example pulling the repeated scroll-range computation into one place, is tempting but is a separate change. Here I keep the statement order exactly as it is, including zoom-out setting the minimum before the maximum, so the scroll bar never sees a transient invalid range.

The same cleanup applies to the two multiple-plotter viewers. There the row count is `Math.ceil((double)plotters.length / (double)columnSize)`. One cast on the numerator is enough to force floating-point division, so the second can go. The existing comments still hold. Five plotters with columnSize 2 still give 3 rows, and a columnSize of 0 still gives an infinite quotient that the int cast turns into Integer.MAX_VALUE.

Because the intent is no change in behaviour, a test should pin the numbers down rather than the code's shape. For a fixed `maximum`, `start` and `interval`, the scroll bar's minimum and maximum after choosing a window, and again after zooming in and out, should be identical to today's values. A scroll value should still map to the same lower bound; the comment's example is that value 30000 at interval 200 gives 60000 ms. The grid row counts, including the 5-plotter, 2-column case, should also stay the same.